The IGN elevation provider needs to be brought in line with the other elevation providers, and it has a real bug. When a batch falls outside the bundled IGN polygon, or the response holds an invalid height, it forces a read of the app's current elevation service. If no service is set, that read fails. If the current service is the IGN provider itself, the batch keeps coming back to it. Those batches should go to a working alternative instead. IGN heights should also come back in the same unit and through the same request-URL handling that the Google and GPXZ providers now use, so results from different providers are consistent.

Today IgnElevation implements ElevationService from the service package. It parses the bundled ign resource through GeoJsonPolygons.helper. It sends two kinds of batches to MainActivity.shared.upgradeHelper!!.fetchElevations: batches whose first location lies outside the polygon, and batches where any returned z is below -10000. Those are two distinct problems. The !! throws when no service is set. When the current service is IgnElevation, an outside-polygon batch returns to the same class, fails the same polygon test and goes back again without end. A batch with a bad height probably does the same. The provider also passes the raw url straight to HttpClient.download and stores z unchanged. GoogleElevation and GpxzElevation now wrap their url in ElevationAvailability.toRequestUrl and divide each elevation by 1000. If IGN does neither, it takes a different request path and returns heights 1000 times larger than its siblings. That unit is probably kilometres, but I should confirm it against how callers read ElevationResult.

I'll follow the sibling providers. The imports move to the terrain package, and the class implements ElevationProvider instead of ElevationService. Polygon work goes through GeoJsonHelper, which the loader also uses. The download goes through ElevationAvailability.toRequestUrl(url), and each stored height becomes z / 1000. I could keep upgradeHelper!! and just add a null check, but that still loops when IGN is itself the current service. Instead I'll add one private fallback helper. It takes upgradeHelper unless it is null or an IgnElevation, and otherwise creates a GoogleElevationProvider. The loader already uses GoogleElevationProvider as the app's own default in place of PlanitElevation. Both fallback paths, outside-polygon and bad height, will use this helper. That keeps the behaviour the same for both and guarantees the recursion always ends.

Edge cases: an empty locations array still skips the polygon test and goes straight to IGN, and that stays as it is. The z < -10000 check must run on the raw value before the division, so the threshold keeps its meaning. A batch sent to the fallback discards the heights already read, as now. I still need to check that GoogleElevationProvider returns heights in the same divided unit, so a mixed session stays consistent. Every other caller of the old service-package types, GeoJsonPolygons.helper and upgradeHelper's old type also need a look, since they move with this.

Tests should cover several cases. A point outside the polygon with IGN as the current service should reach the Google provider once and not loop. The same should happen when upgradeHelper is null. A response containing one z below -10000 should hand the whole batch over. Normal in-polygon responses should come back as z / 1000. The request URL should pass through ElevationAvailability.toRequestUrl.